The view-binding class for HeaderChannelView looks up every child view through Utils.b. That name tells a reader nothing about what the call does, and the same terse helpers (b, c, and elsewhere a bare d class) are scattered across the app's other binding classes. The bindings should read plainly. Each lookup of a required view that is checked against a type should say what it does, so that someone tracing a crash or a missing view in HeaderChannelView can see at a glance what is being fetched and how. Runtime behaviour should not change.

Right now the HeaderChannelView_ViewBinding constructor fills nine fields with Utils.b(source, id, description, type). These are mHsvContent, mRgGroup and the seven radio buttons from mCbProAllType to mCbProLotType. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That signature is the usual shape of a required view lookup with a type check, and the description string exists to be shown when the view is missing. The name b gives none of this away, though. Sibling binding classes already call Utils.findRequiredView by its full name, so the same Utils class mixes readable and unreadable names.

I'm switching every call here to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same ids, same description strings, same target classes. I considered leaving b as a thin alias so nothing else has to change. That would keep two names for one operation, which is the confusion I'm trying to remove. So the readable name is the one the bindings should call. I'll need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to check whether anything still refers to b or c once every caller has moved.

This class is only one of several. HeaderOperationView, HeaderFilterView and HeaderBannerView need the same change, and so do the manager activities, where c also becomes castView for the click-bound views. FullTextSearchActivity goes further: it imports butterknife.internal.d and calls d.a, d.b and d.c. It has to move to the Utils import, with a mapped to findRequiredView, b to findRequiredViewAsType and c to castView. Other binding files probably use the same helpers and still need a sweep.

Nothing should change at runtime, so the tests should pin that down. Binding a HeaderChannelView against a correct layout should fill all nine fields with the right widget types. Binding against a layout that lacks one of the ids should still fail, and the message should still carry that field's description. Both checks make sure the renamed calls did not swap the required and optional behaviour.